Playback in the player service breaks in several ways. Resuming after the player was marked as needing preparation does not start sound. Episodes are handled as tracks once their stream URL arrives. A URL test with no id crashes. A file that fails to open still gets played. A stream or cover that finishes after the user moved on or the service shut down can crash. A denied audio-focus request can freeze the UI for 3 s. Stopping keeps the Wi-Fi lock, and shutting down leaves the phone-state listener registered. Playback should be reliable and release what it holds.

The resume path in the play handler checks `playerNeedsPrepare`, clears it, and then calls `setPlayWhenReady(true)`. It never calls `player.prepare()`, so a player that needs preparing is only told to play when ready, and it probably never gets there. The fix is to call `prepare()` inside that branch, before the play-when-ready call. In stop, the player is released while the Wi-Fi lock is kept. I will call `releaseWifiLock()` just before `releasePlayer()` in the `player != null` branch. I am leaving the state-8 handling after it as it is.

`preparePlayer` has several problems. The id check calls `id.equals(...)` at once, and a URL test passes no id, so it throws. I will skip the check when `id` is null and keep the track and episode branches as they are otherwise. When the episode stream URL arrives, the call passes `true` for `isTrack`. That sends episodes through the track check against `getCurrentTrackInfoId()`, and the request is probably dropped as stale. It should pass `false`. Both stream callbacks post `preparePlayer` to the main looper with a 30 ms delay, and they read `curTrackInfo.getId()` or `curEpisodeId` when the runnable runs, not when it was posted. If the field has been cleared by then, the track path throws, and the episode path gets a null id. With the null-id skip, that id would slip past the check, so both need a null guard inside the runnable. I am choosing to drop the request rather than capture the values when posting. The controller has already moved on, so preparing the old item would be wrong.

For local files, the data source is opened by hand, and a `FileDataSourceException` is only printed. The code then installs a factory that hands out the unopened instance, and preparation goes on with a broken source. Returning straight after printing the trace is the smallest fix, though the comment, which says a failed open is only printed, will no longer match. It means nothing gets prepared for that file. How the rest of the UI reacts to that needs a look.

`requestAudioFocus` sleeps 3000 ms on the calling thread and retries when focus is denied. When the caller is on the main looper, that blocks the UI and risks an ANR. The posted `preparePlayer` runnables run there, so this happens. I will limit the retry to callers where `Looper.myLooper()` is not the main looper. On the main thread, a denial then returns the first result straight away. I am not moving the whole request off the main thread, because that would make every prepare path asynchronous. The comment in `preparePlayer` should say the wait only happens off the main thread.

Teardown releases `mMediaSession` but keeps the reference. A cover load that finishes later reaches `finishSessionUpdate` and uses a released session. I will set the field to null after `release()` and return early from `finishSessionUpdate` when it is null. Deactivate also leaves the phone-state listener registered with the TelephonyManager. I will call `listen(phoneStateListener, LISTEN_NONE)`, guarded for a null manager or listener, next to the existing Wi-Fi and headset cleanup.

Tests should pin down these cases. Resuming with `playerNeedsPrepare` set calls `prepare()`. Stopping with a player releases the Wi-Fi lock. A null id reaches the URL-test path without throwing. An episode stream is prepared with `isTrack` false. A cleared `curTrackInfo` or `curEpisodeId` before the delayed runnable runs means no prepare. A failed file open prepares nothing. A denied focus request on the main looper returns without sleeping. `finishSessionUpdate` after deactivate does nothing. Deactivate unregisters the phone listener.